The setters on AIMessageBean for fromLocation, message and toLocation all take a parameter called `str`. That tells a reader or IDE user nothing about what the value is. Each parameter should carry the name of the field it sets, so call sites and hints read clearly. Behavior stays unchanged.

Right now setFromLocation, setMessage and setToLocation each take a String named `str`. Each one runs Intrinsics.checkNotNullParameter on it with the label "<set-?>" and then assigns it to the matching field. The generic name is the whole problem. Parameter hints, generated docs and anyone reading the class see "str" and have to work out from the body which field it feeds. I'm renaming each parameter to its field name: fromLocation, message, toLocation.

I'm keeping the null check and its "<set-?>" label exactly as they are, so the exception message seen at runtime doesn't change. Only the identifier passed to the check changes. Inside each setter the new parameter shadows the field, so the assignment has to keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself. Java callers pass arguments by position, so they shouldn't need changes, though callers of this class probably still deserve a quick look. A test should confirm that each setter stores its value and that passing null still throws with the same label.